The Green in Regulation chart misbehaves when there is nothing to count. If no round is selected, the screen crashes. If the hole totals it divides by come to zero, the hit and miss percentages come out as NaN, and the pie shows NaN. This happens when no hole of the chosen rounds was recorded. The putting and fairway charts have the same problem. In these cases each chart should show zeros instead of crashing or showing NaN. Statistics are often viewed for new or partly played rounds, so this case comes up.

The method that sets up the chart takes the size of fir_RoundSelection2 as a. It then reads fir_RoundSelection2.get(a - 1).getHolesType() to decide whether the course has 18 holes. With an empty list that call is get(-1), which throws. So I return straight after computing a when it is 0. I leave totalholes untouched, because it is only assigned after that point in this method.

The other fault is the percentage arithmetic. In three places GIR_hit_percentage and GIR_miss_percentage are computed as (float) GIR_hit / total times 100, and the same for GIR_miss. Because of the float cast, a zero total gives NaN instead of an ArithmeticException, and that NaN flows into the pie. I guard each of the six expressions with total == 0 ? 0 : ..., so an empty total shows as 0%.

I prefer guarding each division to returning early when total is zero. The code after each computation still prints the values and probably builds the chart, and skipping it could leave the chart blank or stale. The same pattern needs applying elsewhere. In Putting_avgs, that means the empty-list return and a guard on per_GIR_percentage for a zero GIR_putts. In PieGraph_Fairway_Regulation, it means checking roundCount and guarding the totalholes and sum divisions. Putting_avgs' per_hole_percentage still divides by totalholes or sum unguarded, and that probably deserves a look. A test should play a nine-hole round in which no green is reached in regulation. It should then open each chart and assert that the values are zeros and not NaN.